The cancers list view holder reads a cancer's favorite flag through a method call, `isFavoriteCancer()`. That call no longer matches how the cancer model exposes the flag, so the code breaks. Favorite-dependent behavior must keep working: non-favorites stay disabled with no arrow, and favorites keep their version badge.

The view holder checks the favorite flag twice, once to disable the row and hide `moreIcon` when the value is 0, and once to decide on the version badge when it is 1. Both checks call `isFavoriteCancer()` as a method. The cancer model now probably exposes this as a Kotlin property, likely as part of a move to a Kotlin data class. Kotlin does not create a `isFavoriteCancer()` getter call syntax for Kotlin callers, so these call sites need property access instead. I only switch to `cancer.isFavoriteCancer` and keep the 0/1 integer comparisons exactly as they are. That way rows that are neither 0 nor 1 still fall into the else branch and show no badge, just as before.

Any other places that call `isFavoriteCancer()` probably need the same change, and I still need to check them. The string version comparison against the cached `_version` is not touched. A test should bind one cancer with flag 0 and one with flag 1 and check two things: the enabled state and arrow visibility, and that the badge appears when the cache is empty.